After I stop a running computation on the simulation prediction screen, the screen first resets: the start button comes back and the progress area hides. But progress polling does not stop. Every 1600 ms the screen keeps asking the server for progress, and a poll that was already due when I pressed stop can put the screen back into its "计算中..." state. A successful stop should end the polling for good. The screen should stay stopped, with the start button visible and the status area hidden, until a computation is started again.

Today calculateStatus is set only from the message 0 config response. The message 1 poll handler reads it to choose the status line and to decide whether to poll again. While the status is 1 and the progress is strictly between 0 and 100, it adds "计算中...", shows llComputationStatus, hides btnStartComputation and, when isManualCalculation is not set, schedules the next poll 1600 ms later. The successful stop branch resets the progress area locally and does not reload config. So calculateStatus stays at 1 after a stop. Any poll still queued, or whose response arrives later, takes the "computing" path again. It undoes the reset and keeps the loop going.

The fix I want is to set calculateStatus to 2 (stopped) in the successful stop branch. A pending poll then falls into the stopped case and does not reschedule. The code suggests two other routes. One is to send message 0 after the stop so the server reports the new status. That costs another request and leaves a gap in which an earlier poll still sees 1. The other is to remove pending message 1 callbacks from the handler. That does nothing for a progress request already in flight, whose response would still read the stale status. Setting the field where the stop succeeds covers both cases. It also matches the meaning the status codes already give to 2. I still need to check that the case 2 branch neither reschedules nor shows llComputationStatus again.

There are edge cases. A later message 0 still overwrites calculateStatus, so a fresh config load or a new start goes back to the server's view. When a new computation starts, message 1 is queued before message 0, so the first poll sees the previous status. After a stop that is now 2 instead of a stale 1, and the reload that follows refreshes it. The comments on the field, in the poll handler and at the start path, currently say the value comes only from message 0. They need updating to name the stop as a second source.

A Robolectric test should open a project that is already computing and confirm the status area is visible. It should then tap stop and confirm the dialog. Next it should advance the main looper in 1600 ms steps to flush the poll that was already due, and count the progress requests to the stub server. After advancing further, that count must not grow. The start button must be visible and the status area gone.